The jobs tests shut down the fake backend at the end of each test even when the app may still be making requests to it. That can make tests flaky or let one test bleed into the next. Teardown should wait until outstanding requests have finished before the backend is shut down, in every jobs test suite, including the meeting tests.

Right now the meeting tests' tearDown idles the main looper so ButterKnife's click debounce can re-enable itself, then calls backend.stop() directly. Screens kick off network work asynchronously, so a request can still be in flight, or about to start, when the backend goes away. The result is probably a failed call or an error that surfaces as noise or flakiness, possibly in a later test. Every suite has the same bare backend.stop() in its teardown, so I want one shared helper, stopAfterRequests, in JobsTestSupport, next to waitFor and startSignedIn. That beats adding ad hoc waits in each suite.

In this file the change is small. I import the helper and call it in place of backend.stop(). The looper idle stays first, because that is what lets the debounce settle and any pending work get dispatched. The other suites get the same swap. Where a teardown does more, like useChannel(null) or resetting PayApp/PayRoutes, I keep those steps. I still need to look at how the helper decides requests are done, and make sure it doesn't hang on a test that makes no calls. A good test for it is that teardown never closes the backend while a request is still open.